The per-frame methods on the animated sequence elements are named play() and stop(). In fact play() steps the animation forward and stop() draws the current frame. The names mislead anyone reading the render loop. Rename them so each name says what the method actually does, with no change in behaviour.

Each frame in the render loop, GameCanvas calls playSequences() unless playPhase is 3. It then clears the screen to black over 128 by 160 and calls stopSequences(). The names suggest starting and halting playback. The SpriteSheet methods behind them do something else: play() only increments step, and stop() looks up the sprite sheet and draws the frame for step plus sequenceStepOffset. The header comment on SpriteSheet already has to explain that mismatch. So I'll rename the element methods to advance() and draw(), and the GameCanvas helpers to advanceSequences() and drawSequences().

The order stays as it is: advance before the clear, draw after it. The playPhase 3 check that freezes stepping also stays. I'll update the SpriteSheet doc comment to match. Other callers of play()/stop() on these elements still need a search. This is a pure rename, so the useful test is that the frame drawn for a given step, offset and phase is the same before and after.